The video-player activities, Stage2video among them, extend a class named `ac` from `android.support.v7.a`. They set up the toolbar through calls like `a(toolbar)`, `g().a(true)` and `g().a(...)`, and it is unclear what these do. These classes should be written against the real support-library activity and action-bar API so they are readable and build against the actual library.

Stage2video reads "pos" from the intent extras and uses it to index both `titles` and `videoPaths`. It sets up the toolbar, adds a back arrow, titles the screen and plays the chosen video. All of the action-bar work goes through single-letter methods on a base class `ac` imported from `android.support.v7.a`. The inline comment tells me `g().a(true)` is the back-button call. From the way the calls are used, `a(toolbar)` is most likely setting the support action bar and `g()` is returning it. I am replacing them with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)` on `AppCompatActivity`. I am not wrapping them in a custom helper, so the code stays plain and idiomatic.

Tab1Video through Tab4video and Stage3/Stage4video share the same pattern and need the same rename. Any other class that still imports `android.support.v7.a` probably needs a look too. Behaviour should not change: a missing "pos" still reads as 0, and an out-of-range value still throws. A test should launch with a valid "pos" and check that the title matches `titles[pos]` and that up navigation is shown.